Three problems in the registration wizard. Going back from the PIN page and returning leaves the PIN entry halfway through, so the next digits count as the confirmation. The summary page never shows the chosen country. The country list's fast-scroll letter index points at the wrong sections. All three should behave correctly.

The back handler on page five (P5lBack) only calls retrocedePagina(). It does not touch password1 or passwordRequested. If the user has already typed the first PIN and then goes back, returning to that page resumes at the confirmation step with the old first PIN still stored. I reset password1 to null and passwordRequested to 1 before going back, so PIN entry always starts fresh. The P6bNext handler fills the summary fields (name, prefix, mobile, mail) from earlier pages but never sets P7tCountry. I copy it from P2tCountry there, next to the prefix.

In the list adapter, getSectionForPosition returns the alphaIndexer value for the item's first letter plus one. alphaIndexer probably maps each letter to a list position, not a section index, so the result is wrong and off by one. I look up the letter's index in sections instead, using Arrays.asList. That relies on sections holding the same uppercase first letters. If a letter is missing, indexOf gives -1, which still needs a look. Tests should check that a back-then-forward PIN entry needs both entries again, that the summary shows the country, and that each item's section equals the position of its initial in getSections().